The injection factories refer to their dependencies through provider types with unclear names such as vu.a_2, and the component uses jt.d_2, jt.f_2 and jt.b_2. Anyone reading or changing ScreenProviderFactory cannot tell from the field and constructor types what contract those providers follow. The factories and the component should use the standard Dagger and javax.inject provider types instead, so the wiring reads like ordinary Dagger code. Construction order and which provider feeds which field must not change.

ScreenProviderFactory holds eight provider fields typed vu.a_2<T>, one for each of IssuesRepository, BillingService, AppConfig, PurchaseSender, ResourceStrings, AppPreferences, CatalogCache and CompositeAnalyticsTracker. Its constructor takes them in a fixed order that the injection code relies on. The Javadoc already warns that the field names do not match the provided types. For example, hubProvider carries IssuesRepository and screenProvider carries CatalogCache. The type vu.a_2 says nothing about what it is. It plainly acts as a generic provider, so javax.inject.Provider<T> is the natural name for it.

I am retyping the fields and constructor parameters only. I am not renaming the fields, even though the names are misleading. Renaming would spread to every caller and would hide the actual type change. The parameter order stays exactly as it is, because the generated injection code passes arguments positionally. The assignments in the constructor body stay the same. The wider job is shared across files. PresenterFactory and RegistrationPresenter_Factory get the same retyping, and they move from implementing jt.d_2 to dagger.internal.Provider. AppComponent moves to dagger.internal.Provider, DoubleCheck and SetFactory. I still need to check that ScreenProviderFactory's `implements Factory` resolves to the intended interface after the rename. I also need to check that every site building this factory passes values the compiler accepts as javax.inject.Provider.

One edge case needs care. If the component hands over dagger.internal.Provider instances, those have to be assignable to javax.inject.Provider, probably through subtyping. Otherwise the constructor calls fail to compile. A test should build the component and confirm that the view model from this factory receives each dependency in the right slot, especially that CatalogCache and IssuesRepository are not swapped.